When a user has set an MDBList API key, a film's details screen opened from Home should show the film's MDBList scores, such as "IMDb 7.6" and "Rotten Tomatoes 91", in place of the single rating badge. Today that behaviour has no coverage in the launcher-level details tests, so a regression would go unnoticed. The wanted outcome is that the scores appear and the plain badge does not.

This test class already drives the launcher from Home into a film's details. It covers the library button, trailer, the ranked best source card and Play's automatic pick, all through `tv.screen()` text assertions. MDBList scores (J48) are not among them. I want a case where the settings key `settings/mdblistKey` is put into `tv.activity.container.syncStore`. Fake data under `lists/mdblist-ratings/` supplies a keys file listing "MYKEY" and a per-title file for tt0000101 with an imdb value of 7.6 and a tomatoes value of 91. I am assuming tt0000101 is the film `openFilm()` opens and that its ordinary badge reads 7.5. That still needs a check against the fixture data.

The scores load asynchronously, so after opening the film I wait about a second before reading the screen. The test asserts two things: both labelled scores appear ("IMDb 7.6" and "Rotten Tomatoes 91"), and `Badge "7.5"` is absent. The second check is the one that shows the scores replace the badge rather than sit beside it. I also update the class doc comment to mention J48. No production code changes here.